The build-properties screen and its background tasks use member names that say nothing about their purpose. The row icons are wired to listeners named only by button position, the layout parameters have generic names, and the builder's read and restore calls use older names. The builder and the activity are being moved to clearer names, so the list task has to use those names too. The wanted outcome is that the list loads and looks exactly as it does now, with the same edit and remove icons, colours and layout. Only the member names it relies on change.

Right now doInBackground checks useOriginal and calls either readOriginal or readCurrent on activity.builder. Both calls get the same buildDir plus "build.original" path, and the result goes into items. onPostExecute then builds one row per entry. Each row has an edit icon wired to fifthButtonListener and a remove icon wired to sixthButtonListener, and both icons carry the PropEntry as their tag. Next comes a column with the key and the value, placed with headerParams and cellParams, while the icons use nameParams. Added keys colour the name, and added or modified entries colour the value. Nothing here is broken as behaviour. The trouble is that "fifth" and "sixth" describe button slots rather than intent, and the builder's method names are being changed in the same pass.

The builder is switching to loadProperties and getProperties for the two reads and to saveProperties for restore. The delete task moves along with it, and its failure path now reloads through loadProperties. The activity's fields become edit_listener, fragment_listener, name_lp, header_lp and cell_lp. The name of the remove-icon listener is unclear to me, but it is the field the activity now exposes, so I wire it in the same place. I could keep forwarding aliases under the old names, but two names for one member is what this cleanup is trying to remove. I simply follow the renames, and I update the comment in doInBackground so it names the new methods.

Edge cases are few. Both branches still read the same path, and only the flag picks the method. The tags stay on both icons, so the listeners can still tell which property was tapped. The colour rules are untouched. I still need to check that every other caller of the old builder and activity names has been moved, probably through a full build. A test should check that useOriginal routes to loadProperties and its absence routes to getProperties. It should also check that tapping each icon reaches the matching listener with the right PropEntry, and that the rows render the same keys, values and colours as before.